The TLog mini view and a few related UI classes carry dead and redundant code. There are statements whose results are thrown away, such as a dimension lookup that nobody reads and a TLogData built when the data context is null and then discarded. A local variable is cast and never used. Casts repeat types the fields already have. This clutter hides what the code really does and costs a little work each time. The cleanup should leave the code tidy with no change in what users see: rows are built and refreshed exactly as before.

In UCTLogMiniView, createCell calls getResources().getDimension(Dimens.fontholder_medium) and ignores the result. Nothing else in that method uses it, so the call only costs a resource lookup. refreshRows checks whether dataContext is null and, if so, runs new TLogData(null), but the object is never assigned, so the check does nothing useful. The only possible effect is a side effect in the TLogData constructor, and I should probably confirm that the constructor doesn't register itself anywhere before I drop the call. In onDataChanged, the tlogs local is cast from dataContext and never read. While building rows, the casts on rowObjs.timeView and the other cells inside addView, and the casts on rowObjs.row for setLayoutParams and addView, look redundant. Those two methods only need a View. I'll keep the LinearLayout casts where setWeightSum, setOrientation and addView on the row need them.

Other files have the same pattern, so I'm cleaning them together. UCTLogTableView drops its own discarded new TLogData("") calls, a static block that allocates a throwaway ArrayList, a redundant ObservableData temp and redundant adapter casts. UiUpdateTask, UCFundDetailView and UCQuoteMeterView drop casts that their field types already satisfy. Once createCell no longer reads Dimens.fontholder_medium, I can remove the constant, provided a project-wide search finds no other user. The R.dimen resource itself can stay. Imports that go stale, such as CustImageButton, ObservableData and ArrayList, need to come out.

I'm removing the dead code rather than wiring it up, for example by assigning the discarded TLogData, because that would change behaviour. Today refreshRows and the table code simply run against whatever context they have. For testing, the project should still compile cleanly, and a UI check should show that mini-view rows render with the same padding and weights. refreshRows with a null dataContext should behave exactly as it did before.